When a session is deleted inside an expanded session group, the group's own list still holds it. Collapsing and re-expanding the group, or scrolling it off-screen and back, rebinds from stale data, and the deleted session reappears. Deletions made inside a group should stick.

Today each bind in SessionGroupListViewHolder builds a new SessionListAdapter over item.sessions.toMutableList(). That is a copy, so when the inner adapter removes a session it changes only its private list. The existing comment even says removals "leave item.sessions unchanged". The holder is passed to the inner adapter so deletions bubble up, but item.sessions still holds the removed entry. The next bind copies that stale list, and the deleted session comes back.

The simplest fix is to keep making the mutable copy and then assign it back to item.sessions, so the adapter and the item share one list. This assumes item.sessions is writable, which needs checking. Copying first also covers the case where item.sessions is a read-only list. I'll update the comment to match. A test should delete a session from an expanded group, rebind or toggle expansion, and check that the session stays gone and that item.sessions reflects the removal.